The infrastructure test class still carries two checks that add little and can hurt. One only confirms that the manifest's application object is the one the app hands out. The other drives the app-wide RxBus through sticky and plain posts, so whatever it posts on that singleton can linger into or collide with other tests sharing the process. The wanted outcome is a lean suite that keeps only the rules every screen relies on: server error codes reaching onError and the signed-in user surviving a restore.

Today the class holds four tests. applicationFromTheManifestStarts fetches MyApplication through ApplicationProvider and asserts it is the same object as MyApplication.getAppContext(). Every Robolectric test in the project already boots that application and uses it, so a broken manifest entry would probably show up everywhere at once. stickyEventReachesLiveAndLaterSubscribersUntilRemoved works on RxBus.getInstance(), a process-wide singleton. It posts a sticky RxbusEvent, removes it, then posts a plain RxbusEvent(3). That plain post goes to every live subscriber of that event type, including the earlier TestObserver and any subscriber another test left behind. So its result depends on test order rather than on the app.

I am deleting both tests, not reworking them. Resetting RxBus between tests would need a hook that the bus does not seem to offer here, and adding one just for the test is more than this check is worth. Whatever screen consumes these events should be tested through its own behaviour. I keep serverErrorCodeArrivesAtOnError and the restore test that checks the phone "13800000000" comes back. Those are the rules screens rely on.

Removing the tests leaves several imports unused: assertNull, assertSame, ApplicationProvider, RxbusEvent, RxBus and TestObserver. They go as well, so the remaining imports match what the two surviving tests use. The same cleanup runs through the other suites, which drop reflection into SDK fields and LocalBroadcastManager internals and move newPhone into AppHarness. I still need to check that nothing else imported helpers from this class before removing them.